The "Move Bookmark" dialog is still built from a `RevisionNode`, but the view state now hands over the bookmark as a `BookmarkRequest` that names the active bookmark. The dialog has to take that type so the move-bookmark action keeps compiling and shows the right bookmark name.

Right now `ForceOptionDialog.createMoveBookmark` takes a `RevisionNode` and calls `getName()` on it to build the message "Move active bookmark '…' to selected commit". The comment there says it uses the raw name, not the display name. `ViewState.getCommitTree` now returns a `BookmarkRequest` found through `DirState.findPreferred`, and `MoveBookmarkAction` and `MoveBookmarkRunnable` hold that type. Calling the factory with the old parameter type therefore no longer type-checks.

The smallest fix is to change only the parameter type and keep the rest as it is: the title, the wording, the image and the force-option labels. This still relies on `BookmarkRequest` exposing a `getName()` that returns the raw bookmark name, which I need to check rather than assume. I'll avoid adding a conversion back to `RevisionNode`, because that would go against the new type the callers use. A test should pin down that the message quotes the raw bookmark name.